The design view share dialog calls its own fragment methods through short, unclear names: b for a string lookup, Q0 to close, Z for resources, G for the host activity, L for arguments, S0 for the dialog, h0 for the root view, n to attach arguments, and it overrides a lifecycle hook called v0. Nobody can tell what the dialog does without guessing, and the same pattern appears in the sibling share dialogs. These calls should use the standard DialogFragment and Fragment methods they stand for, with behaviour unchanged, so the class reads clearly and builds against the normal fragment API.

Right now the dialog works, but every call into its base class goes through a name that says nothing. initViews sets the title with b(R.string.share_setting). Both the cancel button and the Done handler close the dialog with Q0(), and Done calls shareListener.onShare(list) first. The view-type spinner setup reads the string array through Z().getStringArray and gets its context from G(). onCreateView reads the design list from L(), and then S0() gives the dialog twice: once inside a try block that only sets a transparent background, and once outside it where a null dialog is not caught. findCachedView falls back to h0() on a cache miss, the override v0() clears the view cache, and the companion factory attaches its bundle with n(arguments).

The cause is plain. The class is written against method names that do not match the public Fragment API. Each call has an obvious counterpart from the context: a string id goes to getString, the close action to dismiss, the string-array source to getResources, a FragmentActivity to getActivity, the bundle read back to getArguments, the window owner to getDialog, the root view consulted for findViewById to getView, and the bundle setter in the factory to setArguments. The v0 override calls super and then empties the cache, and I am mapping it to onDestroy.

I am keeping this to a rename and leaving the structure alone. The code invites a bigger cleanup, such as folding the two getDialog blocks together, dropping the redundant Objects.requireNonNull calls, or moving setStyle and requestWindowFeature into onCreateDialog. But any of those would change when and how a null dialog or missing argument fails, and the existing comments spell out that behaviour on purpose: a missing list argument surfaces only on Done, and an uncaught null dialog in the second block. A one-for-one swap keeps every one of those paths as it is. I am also updating the comments in findCachedView and the destroy hook so they name getView() and no longer mention h0().

The override needs the most care. With @Override on onDestroy, the compiler confirms it matches a real lifecycle method, which it could not do in any useful way for v0. Clearing the cache there still means the next findCachedView call asks getView() afresh. If getView() returns null, nothing is cached and a later call tries again, as before. The ordering in the Done handler stays the same: the listener runs before dismiss, so the caller gets the list while the dialog still exists.

The sibling dialogs need the same treatment. DesignWiseStockShareDialog has the identical b, Q0, L, S0, h0 and v0 calls. DesignShareDialog also swaps its Intrinsics.b and Intrinsics.a calls for checkNotNullExpressionValue and checkNotNull, and moves to the kotlin.jvm.internal and kotlin.collections imports. CollectionsKt.addAll in this class probably depends on that import being correct, which I should confirm. Any other caller that still uses the short names on these dialogs, for example a fragment that builds them through newInstance, still needs a look.

A test should confirm that behaviour is the same after the rename. It should check that the title shows the share_setting string and that cancel dismisses the dialog. It should check that Done calls onShare with the list and then dismisses, and that a list passed to newInstance comes back out of getArguments under the list key. It should check that the spinner holds the designPdfViewType entries. And after onDestroy, findCachedView should query the view again rather than return a stale cached view.